The comment fragment loses its data when Android recreates it, for example after a configuration change or after process death. The works id, designer name, author id, date, title, comment count and works type come only through a map-taking constructor, so they are gone when the fragment is rebuilt. On restore the fragment should come back with the same values, matching the sibling fragments being fixed the same way.

Right now CommentFrangment is built by passing a map to its constructor. The constructor copies worksid, designername, authorid, datetime, title, commentnum and the upper-case WORKSTYPE into fields. When the framework restores a fragment it creates it reflectively with a no-argument constructor. This class probably has no such constructor, and if one were used the fields would come back null. The only thing that survives recreation is the arguments Bundle. So I keep the constructor as it is, and it also stores the map in the arguments. I add a public empty constructor. In onCreate, when arguments are present, I read every field back from them. I put the map in the Bundle as a HashMap copy because a Map alone is not Serializable, and copying also keeps later changes by the caller from leaking in.

Two edge cases need care. First, the values in the map must themselves be serializable, which holds for Strings. Second, onCreate must keep the key case exactly, so the upper-case WORKSTYPE still works. The other fragments get the same treatment. A test should recreate the fragment with the empty constructor plus the saved arguments and check that every field matches.